Tabs hosted inside a base screen never receive onStop or activity results. A tab that launches the camera or the gallery, such as one picking a member card photo, therefore never gets the picked image. Tabs need both callbacks to work correctly.

BaseScreen extends DeferredActionScreen and keeps a list of tabs. It forwards lifecycle events to them, and onDestroy is one of them. It does not forward onStop or onActivityResult. The platform delivers camera and gallery answers to the host, not to the child tab that started the request. That request code then reaches only the host and is lost. The same holds for onStop, so a tab cannot pause or release anything when the screen leaves view.

I keep the existing pattern. Each override calls super first and then hands the event to every tab with forEach, as onDestroy already does. I am not routing by request code, so each tab has to ignore codes that are not its own. I still need to check that the tab type declares onStop and onActivityResult. A test should pick a photo from inside a tab and assert that the tab receives it.